Restoring a bank snapshot makes the grid look like the saved bank, but what actually plays does not match. Samples loaded after the snapshot was taken still sound, and the key bindings from the snapshot may not be in effect. A restore should put the engine back into the snapshot's state. Each slot should play the file it held when the snapshot was saved, and the snapshot's shortcuts should trigger the expected actions. Otherwise "undo to snapshot" silently lies to the user.

In SampleBankManager, restoreBankSnapshot builds savedBankClone and gives it clones of the saved key and MIDI maps. It then hands the clone to MainFrame.getInstance().loadBank with an empty Runnable array. That rebuilds the UI buttons. The path a normal bank switch takes is probably what loads the slot files into SampleEngine and installs the key bindings, and that path isn't run here. So after a restore the engine can still hold whatever was loaded into a slot after the snapshot.

The fix is to call activateBank(savedBankClone) right after loadBank. I'd rather reuse the existing activation path than copy engine-loading and keymap-installing logic into the restore method, since that would drift. I still need to check that activateBank is fine being called after loadBank, and that it doesn't duplicate work or fight with the asynchronous UI rebuild.

The test in EditModeTest covers both halves. It first writes a longer wav, using BankArchiveTest.wav with 1500. Then, on the EDT, it binds "control pressed F3" to "play_sample_2" in the current bank's key map, saves a snapshot, and loads the longer file into slot 3. It asserts that SampleEngine.getLength(3) is 1500. After restoreBankSnapshot it waits for button(3) to point at the current bank's slot 3, and expects the length back at 500, presumably the fixture's default file. It also expects the grid's WHEN_IN_FOCUSED_WINDOW input map to resolve the keystroke to "play_sample_2". The wait matters because loadBank probably rebuilds buttons asynchronously.